The generated Parcelable wrappers for Tweet and its nested types (Url, Entities, Author, TweetList) call the identity collection through unclear one-letter names such as a, b and c, plus a constant a. One name, a, means several unrelated things. That makes the write and read logic hard to follow and check. It should also match the collection's public, descriptively named API. The wire format and behaviour must not change: shared instances are still written once, and instance loops are still detected.

Today Tweet$Url$$Parcelable.write asks the collection for an existing key with b(url). If that is not -1, it writes only that int. Otherwise it writes the result of a(url) and then the fields. read takes an int and checks a(id) for presence. It throws ParcelerRuntimeException when b(id) reports a reserved slot, and otherwise casts c(id). For a new id it takes a slot with a(IdentityCollection.a), builds a Tweet.Url, stores it under that slot with a(slot, url), reads displayUrl, indices, expandedUrl and url, and finally stores it with a(id, url). So a stands for "add object", "contains key", "reserve" and "put at key", told apart only by argument types. That makes a wrong overload easy to pick without noticing.

I map each call to its meaning: getKey(object), put(object), containsKey(int), isReserved(int), get(int), reserve() and put(int, object). The collection probably exposes these names, but I still need to confirm the exact signatures, especially that reserve() takes no argument and returns the slot. I keep the call order and every writeInt and readString untouched, so the parcel bytes stay the same. A wider refactor of the generated code would risk changing the format.

The same mapping applies to the Entities, Author, TweetList and Tweet wrappers. TweetList is the odd one. It reserves first, reads its list, and only then constructs and puts under both keys. I keep that ordering. A test should round-trip a Tweet in which the same Url instance appears twice and check that the two references come back identical. It should cover null versus empty lists and null counts. It should also confirm that a reserved id still raises the loop exception.